The delete-download action calls the FileDownloader library through an import and method name (`com.liulishuo.filedownloader.i.f`, `f.k`) whose meaning is unclear. It should use the library's named utility API, like the rest of the app, so the code builds against the library and reads clearly.

When the user confirms deletion, the handler checks that `selectedTask` is not null, calls `f.k(selectedTask.getFileSize())`, removes the task from `DownloadQueue` by progress and position, and refreshes the adapter. The short names `i.f` and `k` say nothing about what the call does. The same kind of reference sits in `TaskManagerDao` (`f.b` for the id) and `DownloadManager` (`a_2`, `e_2`, `r`). Those are moving to `FileDownloadUtils`, `BaseDownloadTask` and `FileDownloader.getImpl()`, so this fragment must move with them. Otherwise it keeps importing a package the others no longer use.

The fix is a direct swap to `FileDownloadUtils.deleteTargetFile`. I keep the argument, the null check and the remove-then-notify order exactly as they are, so behaviour should not shift. I am not writing a wrapper, because the other files call the library utilities directly. Passing `getFileSize()` to a delete-file call looks odd and is worth a separate look. A test should check that confirming the dialog still deletes the target file, removes the task at that position and refreshes the list.